Helper calls in the IMEI result share panel are hard to read. Call sites like m0_2.k(imageBitmap) and J_2.m(stream, e) give no hint of what they do, so a reader has to look each one up to follow the save-to-gallery and share flows. The calls should use descriptive names that say what they do, such as converting to an Android bitmap or closing a stream, and their behaviour should stay exactly as it is.

In ImeiResultSharePanel, both the save path and the share path convert the Compose image to an Android Bitmap through m0_2.k. The save path also closes the output stream through J_2.m, passing the caught Throwable on failure and null on success. The comments around these calls already explain their meaning. For example, one notes that closing keeps the original failure as the primary error, but the callee names say nothing. I am renaming these helpers across the project at the same time: in other files m0_2.y becomes toArgb, m0_2.e becomes Color, and J_2.e becomes Size. So here I switch the call sites to m0_2.asAndroidBitmap and J_2.closeFinally and leave the arguments untouched. The alternative would be to inline the logic here, for example calling a try-with-resources close directly. That would duplicate helpers that the rest of the project still shares, and it would also risk changing which exception wins.

Nothing about control flow should move. On failure the panel still closes the stream with the error, deletes the inserted row, and rethrows. On success it closes with null and only then calls onSaveSuccess. The helper definitions and every other caller of k and m need to pick up the new names. I still need to check that nothing else, including reflection or tests, refers to the old names. A test should check that a failed write removes the gallery row and calls onSaveError, and that a successful save calls onSaveSuccess once.